The media player has three small robustness problems. First, when cache options are set with an empty cache file or cache map path, an error is logged saying the paths are ignored, but they are still passed to the engine. Second, when the engine is swapped out during a reset, messages already queued for the old session can still be delivered afterwards and act on the fresh state. Third, accumulated buffering ("block") duration in the statistics can be lost or corrupted because the periodic statistics refresh and the buffering event update it from different threads. All three should behave consistently and reliably.

In setPlayOptions, when TextUtils.isEmpty is true for cacheFilePath or cacheMapPath, the code logs "invalid cache path, ignore!" and then falls through to setStringOption for "cache_file_path" and "cache_map_path" anyway. The log and the behaviour disagree. The fix is to return right after the error so invalid paths never reach the engine. I should check whether anything later in that method, such as the auto-delete setting, was relied on even with bad paths. Since the log says "ignore", skipping the rest is probably intended.

During the engine swap, the code already creates the new NEMediaPlayerEngine before releasing the old one, so stale callbacks fail the "mp != engine" checks. Messages already sitting in eventHandler's queue carry no such guard, though, and can land after resetState. I want to clear eventHandler with removeCallbacksAndMessages(null) before releasing the old engine and resetting state. This drops everything pending, including any runnables posted to that handler, so I need to confirm that nothing that must survive a reset is posted there.

The statistics race comes from StatsTimerTask.run, which reads statistics.getBlockDuration(), copies it into the new snapshot and replaces the field. Meanwhile the handler's case 6 calls addBlockDuration on the current snapshot, probably on another thread. An addition that lands between the copy and the swap is lost. The smallest fix is to make the copy-and-swap and the add atomic with respect to each other, synchronizing on the player instance in both places. I would rather not make the field volatile, because that does not close the read-copy-replace window. The engine.getStatisticsInfo() call stays outside the lock so the lock is held only briefly. I should check that other synchronized methods on the player don't make this lock contended or prone to deadlock. A test should fire buffering-duration messages concurrently with timer ticks and assert the total block duration is preserved. Other tests should assert that empty cache paths set no options and that a reset drops pending handler messages.